The main plugin class has collected clutter that makes it harder to read and produces compiler and IDE warnings: an unused import, local variables that are assigned and never read, redundant casts, and a lookup of the empty material by its deprecated numeric ID. I would like the class tidied so it compiles cleanly and reads plainly. Building, undo and command handling should behave as they do now. The numeric ID lookup matters most, because it depends on API that is deprecated and may not be available on newer servers.

Most of this class works, but several spots do nothing useful. In onEnable the PluginManager is fetched into a local `pm` that is never used, since events are registered one line earlier through getServer().getPluginManager() directly. That makes the PluginManager import dead too. The timer delay is copied from sDelay into a final local `delay` only to be passed straight to the Timer constructor. Passing sDelay is the same value and needs no extra name.

In onCommand, `(Player) Player.class.cast(player)` casts twice. A plain `(Player) player` does the same thing and still throws ClassCastException for a non-player sender, so the current behavior there stays as it is. I am not adding a sender check now, because that would change behavior, and this work is only meant to clean up. In the build branch, the locals w, d, h and num are pulled out of voxels and never read. The `(ArrayList) voxels` cast on list.add is also redundant, and so is the undo path's `voxels` alias for neList. There, the `uuid` local holding "undo" can become a direct string argument. The block-offset helper can return world.getBlockAt directly instead of going through fbBlock. In the undo-file rewrite, tSizeI caches tempList.size(), but tempList is not changed inside that loop, so using tempList.size() in the loop condition gives the same bound.

The one change with real API weight is `Material.getMaterial(0)`. It looks up air by numeric ID, which Bukkit has deprecated. On newer server versions it may be gone or return null. Material.AIR names the intended value directly. As far as I can tell, mat is only a starting value that the loop over list2 sets as it parses each "id=..." entry. Even so, the starting value should be AIR and never null in case that list is empty.

There is one edge case I need to weigh. The unused Integer casts in the build branch sit inside the try block. Today, if a plan file's voxels list had fewer than four entries, voxels.get(3) would probably throw and skip adding the job, printing a stack trace. A non-Integer at one of those positions would do the same through a failed cast. After removing them, such a list would be queued and fail later wherever those values are really read. I think that is acceptable, because the values are read elsewhere anyway, but it is the one place where a malformed file could behave differently. I should check how setUpAList and the timer task use those indices.

No other files need to change. No signatures change. The command label, the "undo" marker string and the file layout written for undo all stay the same, so existing plan and data files still load.

For testing, I would check the following. `/ab` with a valid plan still queues one entry each in playerInfos, list and blockLists, and builds as before. Undo still writes "---Do not edit---" followed by the uuid and the kept entries in the same order. An undo whose list2 is empty leaves mat as AIR instead of null. A check that the class compiles without deprecation or unused-variable warnings would also hold the cleanup in place.